The list scroll analytics helper used by the second dashboard sits in a general utils package. It should live in the rewards extension's utils package. Dashboard2 code should keep reporting when the tile list is scrolled to its end, against the helper's listener API in that package.

Dashboard2ContentView holds a ListScrollAnalyticsHelper imported from com.tortevo.mobile.utils. In setActionsListener it re-points the helper's scroll-to-end listener at the new action listener through setScrollToEndListener. The helper is moving to com.tortevo.mobile.rewards_ext.utils, and there the setter is called setOnScrollToEndListener. So the view needs the new import and the renamed call, and the behaviour stays as it is: after super.setActionsListener, whatever listener is current still receives the end-of-list event. I am not adding an adapter or a shim in the old package. A clean move keeps a single definition of the helper.

Other files have to follow. The Dagger factories and the screen module import the helper, so they need the new package. IDashboard2ContentActionListener now extends ListScrollAnalyticsHelper.OnListScrollToEndListener, which is why passing the action listener to the setter still type-checks. I should search for any other callers of the old package or of setScrollToEndListener. A test should check that after swapping the action listener, only the newest one is told when the list scrolls to its end.